Every test helper that starts MainActivity has its own copy of the "find the privacy dialog over the splash screen and tap agree" steps. This applies to Screens, EditorHost, Tabs, StartTest and others. The copies are nearly identical but drift in small ways. We want one shared way for tests to get past first-run consent, so a change to the splash or dialog means one fix, not many.

In this Screens object, the start helper builds MainActivity with an intent and sets up a local privacy() lookup. That lookup walks the nav host's child fragments to the SplashFragment and finds the "privacyDialog" tag as a MitaZaPrivacyDialog. The helper then idles until the dialog's binding exists and clicks agreeButton. The same block appears almost word for word in EditorHost.consent, Tabs.startAtMain, StartTest, and the other Screens class. There it is a private splashDialog with a longer idle. I'll move the lookup into TestApp as privacyDialog(activity) and add a consent(activity, timeoutMs) that waits and agrees. Both go in TestApp because every test already depends on it.

StartTest needs the dialog itself to click exitButton, so privacyDialog stays public instead of being hidden inside consent. The timeout is a parameter so the slower Screens class can pass 30000 while others keep the default. After this, the SplashFragment and MitaZaPrivacyDialog imports can come out here. The existing checks that the destination moves past fragment_splash should still pass unchanged.